The emergency-articles lookup chain in the customer care repository returns an unclear `y_2<out …>` type and calls repository methods that are being renamed. It should expose a plain RxJava `Single`, use the current method names, and keep compiling with the rest of the migration.

Right now `CustomerCareRepositoryGetEmergencyArticlesClosure` is a function from `Pair<Boolean, String>` to `y_2<out Triple<String, String, String>>`. It passes only `pair.second` to `repository.getCountryAndMode` and ignores the Boolean. The `y_2` import from `nt` is an unclear wrapper, and callers have to deal with the `out` projection. The neighbouring closures are moving to `io.reactivex.Single`. The second closure now calls `service.getEmergencyFlow`, and the presenter's closure now calls `helpRepository.help()`. So this one should follow: import `Single`, make the function type and `invoke` return `Single<Triple<…>>` with no projection, and call `repository.getUserCountryAndMode`.

I keep the behaviour of dropping the Boolean. I still need to check that `getUserCountryAndMode` exists on `CustomerCareRepository`, that it returns `Single<Triple<String, String, String>>`, and that it no longer uses `y_2`. A test should check that only the string half reaches the repository and that the triple comes back unchanged.